TitleObserver's two branches return a Unit result through an unclear singleton, q3d.a. Other lambdas and observers in the codebase use similar differently named holders such as qcc.a, Unit.a and Unit.instance. Every such return should use the standard Kotlin Unit value, so that readers and callers see one recognizable result everywhere.

TitleObserver switches on an opcode. Opcode 0 handles the current folder, and the default branch casts the argument to Folder and passes it to eventDispatcher2 when that dispatcher is not null. Both branches end by returning q3d.a. The value is probably a Unit-like singleton, but its name says nothing about that, and sibling classes use qcc.a, Unit.a or Unit.instance for what looks like the same purpose. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import. I'm not renaming q3d itself, because that would still leave several competing holders. The standard Kotlin type is what callers of these function interfaces already expect.

The same swap is needed in the other observers and composable lambdas, with imports added where they are missing. The FlagApplier and ToggleStateCallback classes also need kotlin.jvm.functions.Function1 imported. Once nothing uses q3d.a, qcc.a or the odd Unit fields, I still need to check whether those classes can go. A test should confirm that both of TitleObserver's branches return Unit.INSTANCE, and that the folder still reaches the dispatcher when it is set.